The site table and the RF points table share one database file, but each helper only builds its own table. If the site helper opens the file first, the RF points table never appears, and recording or reading points fails. Both tables must exist whichever helper opens the file first.

SiteDbAdapter's helper creates its table in onCreate and drops and recreates it in onUpgrade. GpsPointDatabase has its own helper on the same file. SQLiteOpenHelper only calls onCreate when the file is new, so only the first helper to open the file gets its table. The second helper finds a file that already exists, skips onCreate, and its table is missing. I could try to merge the two schemas into one helper, but that couples the two classes. It is simpler to override onOpen in each helper. There I check sqlite_master for the table by name, using DatabaseUtils.queryNumEntries with a bound argument, and call the helper's own onCreate if the table is absent. For that to work, onCreate has to create only that helper's table.

GpsPointDatabase's helper needs the same override for its own table, so the fix works in both directions. A test should open SiteDbAdapter first on a fresh file and check two things. It should insert a site and read its location back. It should then open GpsPointDatabase, insert points, and read them back through getRecentPoints and getGroupedPoints.